The generated view-state classes, OrderViewState among them, carry Javadoc and inline comments that point at names such as com.b.a.b.b_2, b_2 and d_2. Nobody reading the file can tell what these mean, and the {@link} tags probably don't resolve when docs are built. The code next to them already uses the real Moxy types: ViewCommand, SkipStrategy and AddToEndStrategy. The documentation should name those same types so each comment matches the code under it and can be trusted. This should hold across all the view-state classes, and no behaviour should change.

Every command class in OrderViewState has the same Javadoc header, "Implementation of {@link com.b.a.b.b_2} for {@link OrderView}." Yet each class is declared as extending com.arellomobile.mvp.viewstate.ViewCommand<OrderView>. So the header is meant to name the base class, and it names it with a label that is unclear and probably points at no type in the project. The inline comments have a similar problem. OnErrorCommand says it uses "strategy d_2", shared with onJobCreated, showNotEnoughFundsDialog and onNotFilledOrderDetails, and that the rest use b_2. OnJobCreatedCommand says "Strategy d_2, like onError." Right below each comment, the super call passes com.arellomobile.mvp.viewstate.strategy.SkipStrategy.class.

The fix is to make the prose say what the code already says. I can pin down the mapping from the code itself. Wherever d_2 appears in a comment in OrderViewState, the super call beside it passes SkipStrategy. The other view-state classes that change along with this one describe b_2 as the default strategy and use AddToEndStrategy.class where they call it that. So in strategy comments d_2 becomes SkipStrategy and b_2 becomes AddToEndStrategy, and the Javadoc link target becomes com.arellomobile.mvp.viewstate.ViewCommand.

The trap is that b_2 means two different things. In the class headers, com.b.a.b.b_2 is the thing the class "implements", which is ViewCommand. In the strategy comments, b_2 (written com.b.a.b.a.b_2 in some sibling files) is AddToEndStrategy. A blind search-and-replace of b_2 would put the wrong name in one of the two places. I have to replace by context: the header link gets the base class, and the strategy sentences get the strategy class. RatingPresenter also mentions an a_2, which matches AddToEndSingleStrategy in its super call, so each replacement needs checking against the class literal right next to it.

I could just delete the comments. But the note in OnErrorCommand says which commands share SkipStrategy and which fall back to the default, and that is useful when scanning the file. I'd rather correct it than lose it. For the {@link} I'll use the fully qualified name com.arellomobile.mvp.viewstate.ViewCommand. The file already refers to these types by full name in its extends clauses and super calls, so the link resolves without relying on an import. In plain comments the simple names SkipStrategy and AddToEndStrategy are enough.

Nothing executable changes. The tags ("onError", "onJobCreated" and so on), the strategy class literals, the fields and the constructors all stay as they are. The same fix has to go through the sibling classes with the same pattern: LoginViewCommands, ProductsViewProxy, FeedbackPresenter, TabsViewProxy, AccountViewState, JobViewProxy, SupportPresenter, RatingPresenter, and any others still carrying these labels. It's worth a final search for the com.b.a.b prefix and the bare _2 labels to confirm none remain. If the generator that produces these classes writes the header text itself, it probably needs the same correction, or the old labels will come back.

Since this only touches comments, there is no unit behaviour to pin down. The useful check is a Javadoc build with link checking turned on: it should resolve every {@link} in these files with no unresolved-reference warnings. Beyond that, the build should still compile, and the strategy class passed by each command should be exactly what it was before.